The view-unbinding helper now lives under a different class name, and this fragment still calls the old one, so it no longer builds. Move it onto the new helper and keep the teardown behaving as it does today: unbind the views, then cancel the pending ranking request.

KboRankingFragment.onDestroyView unbinds its root view through ViewReferenceUtils.unbindReferences(getView()), then calls rankingListener.cancelRequest(), then super.onDestroyView(). The utility is being renamed to ViewUnbinder across the codebase. MlbRankingFragment, SportsDefaultFragment, MenuDrawerFragment and MainActivity all move to it, and MainActivity also uses unbindReferences2. Once the old name is gone, this fragment fails to compile. I could leave a deprecated alias under the old name, but the callers are being moved together, so keeping two names would only invite drift.

The fix here is the import and the single call. The method name and argument stay the same, and so does the order: unbind, cancel, super. The existing comment says the cancel keeps the callback from reaching views that are already unbound, and that comment stays accurate. I should still grep for any remaining ViewReferenceUtils references in other files. There is no new behaviour to test; a build, plus opening and closing the KBO ranking screen, should show teardown still works.